The networking helpers sit in a flat `network` package under names like `JsonPostTask2` and `JsonResponseListener`. These names do not say how the two post tasks differ. The helpers should live in a clearly named JSON networking package, with names that say whether a request shows a dialog or runs silently. That way callers pick the right one on purpose.

Today `loadConcessions` posts `requestBody` to `apiUrl` through `network.JsonPostTask2` and handles the reply in a `JsonResponseListener.onResponse(String)`. The names `JsonPostTask` and `JsonPostTask2` tell the reader nothing about how the two differ. The request helpers and listener are moving into `app.net.json`. The no-dialog task there is `JsonRequestSilentTask`, the dialog one is `JsonRequestDialogTask`, and the listener is `ResponseListener`. Because the constructor arguments and the `onResponse(String)` callback keep the same shape, this file only needs its imports and the construction in `loadConcessions` updated. The response handling stays as it is. I am not adding compatibility aliases in the old package, since that would keep the vague names alive.

Every other caller has to move at the same time, including ones that use fully qualified names, such as `LeaveStatusAdapter4`. A build with no remaining `network.JsonPostTask*` references is the main check. It is probably also worth confirming that the renamed silent task still calls the listener on the main thread exactly as before.